The tilt view and the dispatch code each carry their own small tuple classes, ValuePair and Triplet, with public first/second/third fields. They duplicate what the Kotlin standard library already provides in kotlin.Pair and kotlin.Triple, which the project already depends on (it uses CollectionsKt). The local copies should be retired so that pairs and triples passed between components, such as the class-path roots returned by the dispatch path, are the standard types. Callers and tests should then read the values through the standard accessors. Behaviour must not change.

In SensorTiltView, corner setup builds a list of four Triplet specs with CollectionsKt.listOf. Each spec holds a corner position index (0 to 3) and the signs of that corner's outward direction. The loop reads spec.first, spec.second and spec.third as Numbers. Later in the frame update, the display rotation picks a gravity ValuePair: rotation 1 gives (tiltY, tiltX), 2 gives (tiltX, -tiltY), 3 gives (-tiltY, -tiltX), and anything else gives (-tiltX, tiltY). gravity.first and gravity.second are then unboxed as floats. Both helper classes are plain field holders, and kotlin.Triple and kotlin.Pair cover the same need. Keeping private copies only means more types to maintain. It also means values crossing module boundaries, like the roots list from DispatchCallable, carry a project-local type instead of the standard one.

The fix is a direct type swap plus accessor changes. Kotlin's classes expose getFirst/getSecond/getThird instead of public fields, so every field read becomes a getter call. I keep the raw types and the Number casts rather than adding generics. That keeps the arithmetic and unboxing identical: the values are still boxed Integers and Floats and still unwrapped the same way. Adding generic parameters would be tidier, but it widens the change for no behavioural gain.

This isn't local to the tilt view. DispatchCallable builds pairs for class-path entries: directory roots pair fileStore with a FilePath, and jar roots pair an ArchiveStore with ClassPathFileStore.ROOT. Case 9 hands a pair to PairReader.read. All of these need to switch to kotlin.Pair, and PairReader.read's parameter type probably has to change too. That still needs a look, along with any other creator or consumer of ValuePair or Triplet in the project. Once nothing references them, the old classes can go. One thing to check is whether anything relied on equals or hashCode of the old types. Kotlin's data-class semantics compare by value, which is probably what was intended anyway.

DispatchCallableTest should pin down the contract at the new types. Case 9 applied to a Pair of MutableStates should yield a Pair whose getFirst is "x" and getSecond is 7. The class-path case should return two roots. The directory root should hold FileStore.SYSTEM and a FilePath whose canonical path matches the test directory. The jar root should hold an ArchiveStore with the expected zip path and entries, paired with ClassPathFileStore.ROOT. For the tilt view, the rotation-to-gravity mapping and the corner order and signs stay as they are.